The view binding classes have signatures on one very long line, or break at odd points. This makes them hard to read and review. Reflow the constructor and inflate declarations to wrap consistently at the line width, with no change in behavior.

Right now the ItemSystemTabBinding constructor takes rootView, ivOffline and tvTab all on one line. That line runs well past the width the rest of the file keeps to. The inflate signature breaks too, but only after the nullable parent, which leaves boolean attachToParent stranded on a continuation line. Nothing is wrong with the logic. The issue is formatting: declarations are not wrapped when they exceed a width, and the break points don't follow a fill-to-width rule.

I'll reflow by packing parameters up to the limit, then continuing on a line indented four more spaces. The constructor wraps before tvTab. The inflate declaration wraps after inflater, so parent and attachToParent sit together. The sibling binding classes need the same treatment, including long return new ...Binding(...) calls. Identifiers, annotations and parameter order stay exactly as they are. A compile plus the existing UI tests should show the output is unchanged.